Pausing and resuming the workout countdown in P3 (and in the other pause/exercise screens) can leave the old timer still running next to the new one, so both tick. The countdown, progress bar and end-of-exercise handling can then run twice or at the wrong speed. Pause and resume should drive exactly one live countdown.

Right now P3 starts an anonymous CountDownTimer in the setup code and keeps no reference to it. Pausing only sets isPaused or isCanceled. The running timer notices on its next tick, up to about 100 ms later, and cancels itself. Resume builds another anonymous timer from timeRemaining. The existing comment already admits that if resume comes before the old timer's next tick, both timers tick. Each one updates the UI and timeRemaining, and each can reach onFinish.

The fix is to hold the timer in a field, countDownTimer. Both the initial timer and the resumed one get assigned to it, and resume cancels any existing instance before starting the new one. I prefer this to adding more flags, because the flags are exactly what leaves the race window open. The null check covers resume before any timer exists. I'm leaving the flag-based self-cancel inside onTick alone.

The same pattern repeats across the sibling activities, so each one needs the field and assignment too. Pause_11 gets the field but its resume path doesn't cancel first, which still needs a look. A test should pin down that a quick pause then resume leaves only one timer ticking and onFinish fires once.